In the history list, a failed load-more still advances the page counter, so the next load-more skips the page that failed and its records never appear. Also, after a refresh replaces the rows, the select-all state can stay stale. Retries should fetch the missing page, and selection state should match the new rows.

Right now onLoadMore increments pageNum before calling getData. The failure callback only calls showEmpty(pageNum == 1) and never undoes that increment. After a failed page 3, for example, the next scroll asks for page 4. The simplest fix is to decrement pageNum in the failure path when pageNum > 1. I could move the increment into the success branch instead, but getData reads pageNum to build the request, so rolling back on failure changes less. The guard matters: a failed refresh stays at page 1 and must not go to 0. The same pattern needs the same fix in ProfitFrag and CashRecordActivity, and the comments there should say what the code now does.

Separately, when pageNum == 1 the list is cleared and refilled, but the selection UI isn't recomputed. The fresh rows are unticked, so I call updateState() right after addAll so select-all and related state follow the new data. A test should fail page 2, then load more and confirm page 2 is requested again. It should also confirm that a failed first page leaves pageNum at 1, and that select-all resets after a refresh.